The class with the gradient-spread and unit name lookups and the index check still depends on the app-internal helper MathUtil in app.network2. Its name switches also use `case null`, which needs a newer Java language level than we want to require. It should rely only on standard library checks and build at the lower language level. Lookups and index validation must behave the same as before.

Today `verifyIndices` passes each of its five ints to `MathUtil.checkValue`. The two name-to-int switches, one for gradient spread ("reflect", "repeat", "pad") and one for units, handle null with a `case null` arm that throws a NullPointerException with the message "Name is null". That arm is switch pattern matching, which is probably what ties the file to a newer language level. Other classes are dropping MathUtil at the same time in favour of media3's `Util.SDK_INT`, so this file should stop importing it too. I'll use androidx `Preconditions.checkArgumentNonnegative` for each index rather than writing a local helper. It already states the intent, and I still need to confirm that `checkValue` also rejected negatives, so that zero stays accepted and any negative value fails with IllegalArgumentException.

Dropping `case null` is safe without an explicit null check. A plain switch on a null String still throws NullPointerException before any case runs, so callers see the same exception type. Only the "Name is null" message goes away, and the `concat` in the default arm is never reached with null. Unknown names still throw IllegalArgumentException with the existing "No enum constant …" text. Tests should pin down that each known name maps to its current number, that null throws NullPointerException, that an unknown name throws IllegalArgumentException with that prefix, and that `verifyIndices` accepts 0 and rejects -1 in any of its five positions.